The hotel filters screen no longer compiles against the current filter views and price slider. The filter section views now take their bind arguments under different names, and the generic price range bar cannot tell from the fragment's call which number type to use. The fragment should build again and show the same sections as before: price range, TripAdvisor rating, distance, neighborhoods and amenities, with neighborhoods and amenities limited to five visible items. Until then, hotel filtering cannot ship with the other API clean-ups.

The fragment builds each filter section by calling a bind function with named arguments. The TripAdvisor rating and distance sections pass filterSummary and category. The neighborhood section passes rows = 5, and the amenities section passes category and rows = 5. Those parameter names no longer match the views' signatures, so every one of these calls fails. The rating and distance binds now expect summary and filterCategory. The neighborhood bind expects maxVisibleItems. The amenities bind expects filtersCategory, with an "s", and maxVisibleItems. The spelling differs between views, so I will match each signature exactly and not make them uniform. The values stay the same: the same HotelFiltersCategory constants, the same titles and a limit of 5.

The price slider is RangeSeekBar2<T extends Number>, and it now has more constructors, including one with only a context and one with a context and a singleThumb boolean. The fragment constructs it from a context and the app country without a type argument. As far as I can tell, nothing in that constructor call fixes T, so the compiler probably cannot infer it. The fragment already treats the selected bounds as Double, since it converts minValue and maxValue with toDouble. So the obvious type to give is RangeSeekBar2<Double>. I need to check that setRangeValues still accepts the slider's minValue and maxValue under that type, and that currencyCode is still set from the app country.

Other screens are being moved between property-style and method-style access on their view models at the same time, so this is one of several call-site fixes. A meaningful check is to build and then open the filters screen. Each section should appear with its title, the neighborhood and amenity lists should cap at five items, and the price bar should still show currency-formatted bounds from the slider's range.